The Dagger inject adapter for FilterSavedListsSearchPresenter types its saved-trips binding with `SavedTripsLoader`, imported from an `unnamed` package. The string key it requests is `com.evsavel.app.features.search.saved_lists.SearchSavedTripsInteractor`, which names a different type. The declared type and the key should name the same interactor, so that the code is readable and the unchecked cast agrees with what the module adapter provides. The key itself must stay unchanged so that linking still works.

Right now FilterSavedListsSearchPresenter$$InjectAdapter declares `searchSavedTripsInteractorBinding` as `Binding<SavedTripsLoader>`. In `attach`, it casts the result of `linker.requestBinding` for the key `com.evsavel.app.features.search.saved_lists.SearchSavedTripsInteractor` to that type. `SavedTripsLoader` comes from an import in `unnamed`, and why it has that name is unclear. The field name and the key both point to `SearchSavedTripsInteractor`, so only the generic type disagrees. An unchecked cast hides that mismatch until `get()`, or until the value is assigned to the presenter's field.

My fix is to retype the field and the cast as `Binding<SearchSavedTripsInteractor>` and to drop the `unnamed.SavedTripsLoader` import. I leave the key strings alone. The comment says they must match those registered in FilterSavedListsSearchActivityModule$$ModuleAdapter, so renaming a key on one side would break linking. The other option would be to change the keys to match `SavedTripsLoader`, but that would go against the module and the field names. The types are what is wrong, not the keys.

The same cleanup has to happen in several other places. ListChooserSearchPresenter$$InjectAdapter needs the same retyping. Both module adapters need their `ProvidesSearchSavedTripsInteractorProvidesAdapter` to extend `ProvidesBinding<SearchSavedTripsInteractor>`, with the inner binding typed as `SearchSavedTripsInteractorImpl`. The comments that explained the mismatch should go too. `SearchSavedTripsInteractor` is not imported, so it probably resolves from the presenter's own package; I still need to check that. I should also check that the presenter's injected field and the module's `providesSearchSavedTripsInteractor` signature use these types. A test should resolve FilterSavedListsSearchPresenter through the object graph and confirm that its interactor is the one the module provides, with no ClassCastException.